Project cards and creator pages label a profile value "rank", but it is really the subscriber count. The naming is misleading, and readers of the code can easily treat it as a rank. The value and its accessors should be named for what it is: subscribers.

In ProjectCardPanel, the third line of the card shows the level, a tab, then Util.formatNumber(project.getRank()). After it comes "i.sub" when getRank() equals 1 and "i.subs" otherwise. So the number is already shown and pluralised as subscribers. Author already stores ProfileFactory.readRank(id) in a field named subscribers. The only wrong part is the name. ProfileDetailsImpl keeps it in a field called rank, and ProfileFactory.readRank returns StringTables.rankBits.get(id).

I'm renaming rather than relabelling the UI. I'll rename the ProfileDetails accessor to getSubscribers, the field in ProfileDetailsImpl, and ProfileFactory.readRank to readSubscribers. Then I'll update the callers in ProjectCardPanel, CreatorPage's right-aligned hint and Author. Both uses in the card, the number and the singular check, must switch together. I'm leaving the rankBits table name alone. Other implementers of the interface probably need updating too, and I still need to check for any remaining readRank or getRank callers. A test should confirm that getSubscribers returns what readSubscribers returns. It should also check that the card text uses the singular form exactly when the count is 1.